The scripted Robolectric run of the game prints an "activity started" line for the system permission prompt every time the game asks for a permission, which clutters the transcript with something that is not a real screen change. Answering a permission prompt also calls the activity's permission callback directly instead of letting the answer come back the way Android returns it. Any code that listens for the result through the normal activity-result path can therefore miss it. The run should treat the prompt as a prompt, not as an opened activity, and deliver allow/deny answers through the normal return path.

Right now `answerPermission` reads `shadowOf(app).getLastRequestedPermission()`, grants the permissions on the application when allowed or fills the results with `PERMISSION_DENIED` when denied, and then calls `app.onRequestPermissionsResult(...)` itself. Separately, the reporting loop drains `getNextStartedActivity()` and prints every intent, so the prompt, which Robolectric records as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, shows up as "activity started: ..." in the output.

Both problems have the same cause. On Android the permission request is really a `startActivityForResult` with that action, and the answer comes back through activity-result dispatch, which then reaches the permission callback. Calling `onRequestPermissionsResult` directly skips that dispatch. That works only when the listener is that one override. A registered result callback or a fragment-level handler would probably never see the answer. Printing the intent treats the same event as navigation.

I'll fix both in one place. In the started-activity loop, an intent whose action equals `ACTION_REQUEST_PERMISSIONS` gets stored in a new `permissionIntent` field and is not printed. Everything else is printed as before. In `answerPermission` I hand the answer back with `shadowOf(app).receiveResult(permissionIntent, Activity.RESULT_OK, data)`, where `data` carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the same extras the system installer returns. The grant step on the application stays, so later `checkSelfPermission` calls agree with the answer. I could keep calling the override and only filter the printed line. That would leave the result path bypassed, so I'm not doing it. The permission names now come from the existing `lastRequest` field and not from a fresh `getLastRequestedPermission()` call, so the names match the request that was actually reported.

There is an ordering dependency to handle. `permissionIntent` is only set once the reporting loop has drained the started activities, so the report has to run between the game's request and the scripted answer. I need to check that the script always does this, and that `lastRequest` is set at the point where it is read. If either is null, `answerPermission` will fail. If the game asks again, the field simply holds the newest prompt intent, which is the one to answer. A denial still passes a results array filled with `PERMISSION_DENIED`. An allow passes the default zeros, which equal `PERMISSION_GRANTED`.

While here I'll tidy the dialog dump. I'll take the button from `getButton(which)` once into a local `Button`, and import `View`, `Button`, `Activity` and `java.util.Arrays` rather than using fully qualified names. The output format stays the same.

A check of the change should confirm three things. A script that triggers a permission request no longer prints an "activity started" line for `REQUEST_PERMISSIONS`. Denying still makes the game report the denial. Allowing makes it proceed, both through result dispatch rather than a direct call.